Struck-through original prices in the shopkeeper news list lose the other paint settings their TextView already had, and the same thing happens in several other goods and shopkeeper adapters. The crossed-out price should keep its existing rendering and only gain a line through the text.

In the ShopkeeperNewsAdapter bind step I set the strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set, so whatever flags the TextView's paint already carried are dropped and only the strike-through is left. Anti-aliasing is probably among them, and losing it would make the price look jagged. Because rows are recycled, it also matters that the call is repeatable: OR-ing the flag into getFlags() is idempotent, so binding the same view many times stays stable.

I'd rather OR the flag into the current flags than call a per-flag setter or change styling in the layout. It keeps the one-line shape used everywhere. The same bad call appears in ShopkeeperRecommendAdapter, GoodsAdapter, ShopkeeperOrderAdapter and ActivityDetailFragment2, so I fix them all together and rewrite the comments that describe the old call. A test should check that after binding, the price paint still has the flags it had before, now with STRIKE_THRU_TEXT_FLAG set as well.